The home tab test checks that the page loads and that tiles open the right screens. It never checks that the network error panel stays hidden once content is in. It also opens the 常购清单 tile by calling performClick on its layout view, which a user never touches directly. The test should confirm the error panel is hidden and should open the tile the way a finger does, on its name, so that a broken touch path gets caught.

Today homeTab_showsTheServersPage_andAddsATodaySkuToTheCart asserts that texts such as "限时抢购" and "查看更多" appear. A page could show those and still leave the error panel (network_error_tv_load_again) visible on top, and the test would pass. I add an assertFalse on that view's isShown() right after the first content check. isShown() rather than a visibility field is the right check, because it also catches a hidden parent. The other screen tests are getting the same check, so the pattern stays consistent.

For the tile, click(row(main, "常购清单").findViewById(R.id.small_banner_cell_item_layout)) calls the listener on the container directly. It skips touch dispatch, so a child that swallows touches, or a listener bound to the wrong view, goes unnoticed. Using the shared Taps.tap helper on the text found in the laid-out decor view, via find(laidOut(...), "常购清单"), sends a real touch at the label and lets it bubble up the way it would on a device. The cost is that the tile must be laid out and on screen. laidOut is already used for the neighbouring clicks, so that should hold, though I still need to check that tap lands inside the view's bounds. The test must still pin that UsualBuyActivity is the next screen. I also need the static imports for tap and assertFalse.